The options picker that the builder produces does not match its configuration. The confirm button's text colour, the colours of the unselected and selected wheel text, and the select-change listener passed to the three wheels are all read from the wrong configuration settings. The "centre label only" flag is set on each wheel through a field whose meaning is unclear. The finished picker also has no link to its first wheel or to the listener set on the builder, so selection on that wheel is never reported back. The built picker should honour every configured colour and listener.

Right now `OptionsPickerBuilder` assembles the picker from `picker.config`, but it reads settings that do not match what callers configure. It colours `submitButton` from `submitTextColor`. It passes `textColorOut` to `setTextColorOut` on every wheel and `textColorCenter` to `setTextColorCenter`. It takes the wheels' select-change listener from `pickerConfig.selectChangeListener`. The settings that actually carry these values are `confirmTextColor`, `textColorLabel`, `textColorSelected` and `optionsSelectChangeListener`, so I am switching each read to the matching setting. The assignment into `WheelOptions` still happens only when the listener is non-null, so the wheels keep their own listener when none is configured.

The centre-label step writes `false` straight into a field on each `WheelView` whose name says nothing about what it does. `WheelView` has an `isCenterLabel` setter for exactly this. Calling `isCenterLabel(false)` on `option1`, `option2` and `option3` makes the intent readable. It also lets the wheel do whatever else the setter handles, which a raw field write would skip. The value stays `false` on all three wheels, as before.

The bigger gap is that the picker never learns which wheel it should watch or whom to tell. After the wheels are looked up and `picker.wheelOptions` is set, I point `picker.wheel` at `wheel1` and set `picker.selectListener` from the builder's own config `formatter`. I am not deriving either of these from `wheelOptions` later, because the builder is the only place that holds both the inflated views and its own config. It is odd that a field named `formatter` supplies the listener, and I need to check that its type fits what the picker expects. The picker class probably needs these two fields declared, and `PickerViewConfig` needs the renamed settings. I still need to confirm both across the project. `WheelOptions` now exposes `option1`–`option3` and `selectChangeListener` as public fields.

Tests should build a picker with distinct confirm, cancel, label and selected colours and check each one lands on the right button or wheel. They should also check that all three wheels have the centre-label flag off, that a configured options listener reaches `WheelOptions` and a null one leaves it alone, and that the built picker references `wheel1` and the builder's listener.